When a trader types a price into the long-order form on the trade tab, incoming Au(T+D) quote ticks may be overwriting the typed value. If so, the order goes out at a price the user never chose. The trade tab test checks that the asset feed sizes the form and that a confirmed long order becomes a position, but it never checks that a typed price survives live quotes. I want this test to guard against that regression, since a changing order price is a costly surprise.

Right now longOrderFromTheTradeTab fills the MakeMoreFragment form with a price one yuan above the current Au(T+D) quote and two lots. It then checks the tradable-lots label and clicks buy at once. Quote updates arriving between typing and confirming are never exercised. A form that refreshes input_price_et on every tick would pass this test while still showing the user a different price.

My plan is to keep the typed price in a local variable and then wait for two real quote ticks. Each wait reads ShareHelper.getLastPrice("Au(T+D)").UpdateTime, then uses Trader.until to block until that timestamp changes. Waiting on UpdateTime means I observe an actual tick instead of sleeping for a guessed time. I use two ticks rather than one in case the form only overwrites the price on a later update. After the waits I assert that the EditText text equals the string I typed, with a message that says the price outlives the ticks. The existing lots assertion and the buy click follow unchanged, so the order is still placed at the typed price.

This requires importing ShareHelper from the util package. I also update the test's doc comment to mention the quote-tick check. One edge case matters: if the quote feed stops in the test environment, Trader.until will fail with "a new quote came in". That points at a feed problem, not a form problem, which is the right failure to get. I am not changing production code here. If the assertion fails, the form's quote handling will need a look.